The IsRoleExistTag JSP tag handler is hard to read and maintain. Its lifecycle methods return bare numbers (6, 1, 0) where named tag constants belong. It also finds its own class name through a string-based class lookup with a helper that exists only for that. The tag should behave exactly as it does now, with clear and idiomatic code.

Today CLASSNAME comes from calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Since the class is loading itself, that lookup can only return its own name, and IsRoleExistTag.class.getName() gives the same value without reflection or a typed-out name that could drift if the class is renamed. doEndTag returns 6. doStartTag returns 1 or 0 depending on isMember, and a comment explains that these mean EVAL_BODY_INCLUDE and SKIP_BODY. I will use the inherited TagSupport constants EVAL_PAGE, EVAL_BODY_INCLUDE and SKIP_BODY, then drop the comment and the unused loadClass helper.

The same cleanup applies to IsCategoryExistTag and GetHtmlEncodeBundleMessage. Behaviour must not change. A test should check that doStartTag returns EVAL_BODY_INCLUDE when the user has the role and SKIP_BODY when they do not. It should also check that doEndTag returns EVAL_PAGE and that the logger name is still the fully qualified class name.